The members web page crashes the app in several ordinary situations. It crashes when a page link uses a scheme that no installed app can open. It crashes when the store page is opened on a device without the Play Store app. It crashes when quit is called on a page that was never shown or was already closed. Calling show a second time without a quit in between attaches the page twice. Each of these should be a quiet no-op: unhandled links and store pages are dropped, and repeated show or quit calls leave a single page or none. A stray tap or a double call should never take down the game.

In SVIPWeb, shouldOverrideUrlLoading sends any URL outside the members hosts, or any non-https URL, to startActivity with an ACTION_VIEW intent. The store helper also calls startActivity on a market URI pinned to com.android.vending. Neither call is guarded, so when nothing can handle the intent, ActivityNotFoundException escapes and brings down the host activity. show calls addContentView every time. A second call therefore adds rootView again while it already has a parent, which probably throws. quit casts rootView.parent to ViewGroup without a null check, so a page that was never shown, or one that is quit twice, fails on that cast.

For the intents I catch ActivityNotFoundException around startActivity and drop the link. The WebView handler still returns true, so the page does not try to load a scheme it cannot handle. I considered checking resolveActivity first, but that depends on package visibility rules and still leaves a gap before the start, so catching the exception is simpler and complete. For show, I add the view only while rootView.parent is null, which makes a second show harmless. The first-load logic that follows keeps reusing the loaded page. For quit, I make the cast nullable and call removeView only when there is a parent. The rest of quit carries on unchanged, so listeners still hear a quit each time it is called. SVIPManager has the same unguarded Play Store start in its upgrade dialog and needs the same catch.

Tests should show the page twice and then quit twice. They should assert that the web view is gone and that the events read init, quit, quit. With checkActivities on, a test should feed a noapp scheme to the WebView client and expect true with no crash. The same setting should let install with a package name and the upgrade dialog click pass without throwing.